The coroutine that moves a saved photo or video into shared media storage is hard to read and maintain. It extends and calls helpers with short, meaningless names for the coroutine base class, the continuation type, result checks, null checks and the string split and last-element operations. Its file-copy dependency also sits under a type name that no longer matches the project's storage class. I want it to use the standard Kotlin and coroutine library types by name, like the neighbouring save and filter jobs, while saving exactly as it does today: same folder, same returned path, same source deletion.

Today `SaveMediaToStorage` extends `nk.i_2` and implements `uk.n_2`, and its constructor and `create` take an `lk.f_2` continuation. `invoke` casts its first argument to `ln.d0_2` and resumes with `hk.a0_2.a`. Inside `invokeSuspend` it calls `aa.f_2.l(obj)` first, and uses `hk.p_2.g` as a null check after `getString` and `getAbsolutePath`. It takes the file name from the path with `ik.s_2.N1` over `jn.l_2.y0`, and the extension with `ik.s_2.O1`. It decides on video with `jn.l_2.b0(extension, "mp4", true)`. Video goes under Movies and everything else under Pictures, through MediaStore from API 29 and a direct file write below that. The source is deleted afterwards, and a failed delete is passed to `aa.f_2.i`.

The meaning is clear from the call shapes and the comments, but the names are not. These are the coroutine `SuspendLambda`/`Function2` pair, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.split$default`, `CollectionsKt.last`/`lastOrNull`, `StringsKt.equals` with ignoreCase, and `ResultKt.createFailure`. The sibling jobs `SaveImageJob`, `SaveEditedImageJob` and `FilterThumbnailContinuation` are being moved to those same names, so this class should match them. The `fileCopier` field on `ImageStorage` is now typed `storage.AppPreferences`. So the local variable and the static `copy(stream, source)` calls follow that type, and the `files.FileCopier` import goes away. I still need to confirm that `AppPreferences` really exposes `context` and a static `copy` with that argument order.

I want a one-for-one swap rather than a rewrite into idiomatic code with `substringAfterLast` or a `use` block. The point is readability without any change in behaviour. A rewrite would also touch how streams close on error and how delete failures are handled. The split call keeps the same delimiter, limit 0, mask 6 and ignoreCase false, so the pieces are identical. `last` stays `last` and the optional one stays `lastOrNull`. The delete-failure handler becomes `ResultKt.createFailure(e)` with its result discarded, so the exception is still swallowed, exactly as now. I leave `com.android.billingclient.api.b_2.e0`, which turns the nullable Boolean into the flag, and `e8.s_2.k`, which builds the returned path, untouched for now. Their names are unclear too, but changing them is a separate step.

Some edge cases have to come through unchanged. `split` always yields at least one element, so `last` cannot throw here even on an empty path. Because the extension is taken with `lastOrNull` over a split on ".", a name without a dot yields the whole name rather than null. That is worth keeping in mind separately, but it is not something this cleanup should alter. The case-insensitive compare means "MP4" still counts as video. On API 29 and above the returned path is still built from the expected location rather than read back from MediaStore.

Other files change alongside this one: the other save and filter jobs get the same treatment. `ImageStorage` and its callers probably need a look to make sure the field type and any imports line up. So do any remaining users of `FileCopier`.

A test should pin the observable behaviour. A path like "a/b/c.mp4" yields the file name "c.mp4" and takes the video branch. An uppercase "MP4" also takes the video branch. A ".jpg" file lands in Pictures under the app-name folder. The returned string matches the expected Movies or Pictures path on both the API 29+ and the older branches. The source file is gone afterwards. A failing delete must not make the job throw.